The Dagger factory for RemoteConfigImpl names its CoroutineScope provider schedulerProvider. That name suggests a scheduler or dispatcher, but what it actually supplies is a CoroutineScope. Other factories in the project use different names for the same scope dependency: extra, dependency, dispatcher, and so on. A reader can't tell from the name what the provider holds, and it's hard to find every place that takes the scope. The provider should be named for what it holds, the same way in every factory, with no change in behaviour.

RemoteConfigImpl_Factory holds five providers: lifecycle, log, a CoroutineScope, FirebaseRemoteConfig, and GetDebugRemoteConfigStateUseCase. The constructor and the static create method take them in that order. get() calls each provider and passes the results to newInstance in that same order. The scope provider is called schedulerProvider in the field, the constructor parameter, the create parameter, and the get() call. That name is misleading because the type is Provider<CoroutineScope>, not a scheduler. The sibling factories have the same problem with their own names: extraProvider in MfaDataStore_Factory, dependencyProvider, dispatcherProvider, and collaborator2 in SettingsDataStoreImpl_Factory.

I'm settling on externalScopeProvider for every factory. It describes an injected, longer-lived scope that the object doesn't own. I considered just naming it scopeProvider, but externalScopeProvider says more and fits the usual idea of an injected external scope. This is a pure rename. The parameter order, the types, and the argument order in get() and create all stay the same, so no caller of create or the constructor needs to change. Java binds arguments by position, so callers aren't affected by the parameter name. I'll keep newInstance and its javadoc as they are here; the doc block above it probably doesn't mention the old name, but I should check. Every occurrence has to change together (field, constructor assignment, create forwarding, get()), or the file won't compile.

The other factories get the same rename in the same pass. In SettingsDataStoreImpl_Factory, the doc comment about parameter names mapping to fields has to be rewritten to match the new names. There's no behaviour to test beyond what already exists. A factory test that builds RemoteConfigImpl via create() and checks that each provider's value reaches the right constructor slot, with the scope in third position, would confirm the order is unchanged.